When a field engineer closes an FM order offline, the job is queued and retried later. Two failure modes need guarding. A reply whose image was already uploaded on an earlier attempt must still carry that image's address after a retry, or the order is filed without its evidence photo. And if one stored job file was cut short mid-write, for example by a crash, the other queued jobs in the same folder must still load and be submitted, not vanish with it. I want automated tests that hold both behaviours in place.

The offline client test class already checks that a finish request goes through FmFinishSubmitTask, is stored by OfflineJobManager with its order id intact, and raises one JOB_OVER_OFFLINE_CALLBACK event. Nothing covers the reply side of an FmOfflineOrderRequestBean, and nothing covers what loading does when a file on disk is damaged. Those are the two paths where queued work can be lost quietly, so that is where I am adding cases. This change touches only the test class. If either test fails against the current code, the production fix belongs in its own change.

For the reply case I am building a job of type TYPE_FM_JOB_FINISH for user f2 whose request holds a single FmReplyRequestBean. That reply has an AttachReplyListBean with adjunct type 1 and an adjunctUrl already set, standing for an image uploaded on an earlier attempt. I run it through FmFinishSubmitTask with the same constructor arguments the neighbouring test style suggests (false, 2), call commit, then idle the main looper so posted work completes. Then I reload the job with loadJob using its id and type. The assertions are that the first reply still has exactly one attachment and that its URL is unchanged. The risk I want caught is a retry that resets or rebuilds the attachment list and drops entries that already carry a URL, because they look "done" or no longer have a local file to upload.

For the truncated-file case I save one job, 1003, through saveJob and assert it returns true. Then I write a broken JSON fragment for job 1004 directly with FileUtils.writeFile into what I believe is the same folder: the crmJob offline path, then f2, then o17. The folder name is my reading of the layout as user f2, organ o1, type 7, and I am leaving a comment in the test saying so. If that guess is wrong the broken file lands somewhere else and the test proves nothing, so the folder naming in the job manager still needs a look. The test then calls loadAllJobs and expects exactly one job back, 1003. That pins down two things: a parse failure must not throw out of the loop or empty the result, and the broken entry must not show up as a half-filled bean.

I am deliberately not asserting whether the truncated file is deleted, kept or moved aside. That is a policy choice and is not what matters here.

The one new import needed is FmReplyRequestBean. I still need to confirm that ArrayList, List and FileUtils are already imported in the class. For isolation, 1002 and 1003 don't collide with the existing 1001 job, but I should check that storage is reset between tests so leftover jobs from other cases don't change the size assertion.